CallbackLambda still leans on opaque helpers where the standard library already does the job. It clears the velocity trackers' sample arrays with an unclearly named collections routine, and it builds and reads key/value pairs through an unexplained type whose fields are called V and W. Anyone reading the fling, span-building or handle-image drawing code has to guess what those calls mean. I want this file rewritten in terms of ordinary Kotlin pairs and array clearing, with exactly the same behaviour, so it is readable and matches the plain-type cleanup happening elsewhere in the project.

In the velocity branch, the code reads the clamped velocity from both trackers and then resets each one. For each tracker it passes its sample array `c` to `kotlin.collections.l_2.A0`, zeroes the count `b`, and finally clears `tracker.V`. The comment says this reset happens only after the velocity is taken. From the context, A0 probably just nulls out every element. Elsewhere in the file, `K4.h` is used as a two-slot holder. The span loop stores `(key, constraints)` in it. The three handle-image loops read `.V` as the image and `.W` as either an offset provider or a direct offset.

Both helpers look like roles the standard library already fills. An array fill with null expresses the tracker reset directly. `Pair` with `first` and `second` expresses the two-slot holder. Neighbouring files are already moving from opaque local types to `Function0`, `Function2`, `ProvidableCompositionLocal` and `ComposableLambda`, so this fits that direction. I could wrap K4.h in a named accessor instead, but that keeps an extra type that adds nothing.

The risk is in the coupling. The span list written here and the lists read in the drawing loops must agree on the element type. If some other producer still puts K4.h into `handleImages`, `placed` or `arrangement`, the new `as Pair<*, *>` casts fail at runtime. Before switching, I still need to check every place that fills those lists and every consumer of `spans`. I also need to confirm that `l_2.A0` fills the whole array with null and nothing more, and that its semantics equal `fill(null)`. The ordering stays as it is: reset after reading, then set V to 0L. The null check on `offsetProvider`, which falls back to 0L, is untouched.

A test should confirm a few behaviours. After a fling, both trackers' arrays are all null and their counts are zero, while the velocity returned still reflects the old samples. Spans come out as key/constraint pairs in index order with running offsets. Handle images draw at the provider's offset, or at 0L when there is no provider.